In the measurement history screen, a recreated view always asks for all measurements, whatever the user last chose. Someone who switched to the filtered view sees the full list again after a configuration change. Switching back and forth can also leave an old stream still pushing paging data into the list. The list should keep the user's current choice and show data from only one stream at a time.

Right now onViewCreated calls observeHistory(showAllMeasurements = true). The comment there says passing true gets the view model's cached stream if its flag is already true. So if the user had turned the flag off, a recreated view calls fetch(true), which probably flips the state back and starts a new paging stream. That defeats the caching the comment is meant to protect. The fix is to pass viewModel.showAllMeasurements, so a recreated view asks for whatever the view model already holds. I'll reword the comment to match. Another part of the fragment probably calls observeHistory on toggle (the SwitchCompat import suggests so). Each call there adds a new observer to a new LiveData while the old one stays attached to viewLifecycleOwner. The previous stream can then keep calling submitPagedData and race with the new one.

To fix that, I'll keep the stream currently being observed in a nullable historyStream field. Before I observe the new one, I call removeObservers(viewLifecycleOwner) on the old. I scope the removal to the lifecycle owner and not the whole LiveData so other observers are untouched. On a fresh view the field can still point to the previous view's stream, but that owner's observers are already gone, so the removal does nothing. A test should cover two things. First, after recreation the fragment observes the stream matching the stored flag. Second, after toggling, only the latest stream delivers data to the adapter.